The doctor-side Robolectric tests each carry their own private copies of the same plumbing: signing a user in, starting the auth screen, tapping or reading a list row, waiting for a list's spinner to go, finding the screen an activity started, picking a pager tab, and cutting the network. The copies have already drifted apart in small ways. I want these tests to share one set of helpers so each test reads as the user journey it checks, and so a fix to any of these steps reaches every test at once. The tests must keep asserting exactly what they assert today.

Today DoctorJobsTest signs "dr.ahmed" in by walking the "users" array in portal.data(), writing the matching record under R.string.user_data through PrefsHelper and setting the sign-in status. It builds AuthActivity by hand with the isVersionTrue and isNetworkTrue extras. It also has private helpers. tap lays the RecyclerView out at 1080 by 4000 and sends a down and an up event to the centre of the row. text lays the list out the same way and reads a TextView from a row. waitForList idles until R.id.pb is GONE. started peeks at the next started activity. goOffline clears the active network info and stops the portal. tab sets the ViewPager item and returns the first fragment of the wanted type. DoctorReportsTest carries near-copies of these: settle, row, tap and its own tab. VisitsJobsTest writes a hardcoded patient record as its sign-in.

That duplication is the problem. The copies have already drifted. DoctorReportsTest's tap idles after the up event and DoctorJobsTest's does not. DoctorReportsTest's tab returns a View, while the one here returns the fragment. Several copies repeat the same measure-and-layout code. Screens in testsupport already holds grantStartPermissions, idleUntil and follow, so it is the natural home for the device-driving helpers. goOffline touches both the connectivity shadow and the portal, so I'll put it on Portal as Portal.goOffline(portal) rather than in Screens.

In Screens I'll add signIn(portal, userName), which copies the user's record from the portal data when one exists. It also adds auth(), started(), idle(), loaded(), row() and text(RecyclerView, position, id), plus the tap, tab and settle helpers that this test imports or calls. row owns the 1080 by 4000 layout, and text and tap build on it, so that geometry lives in one place. settle should probably keep the current waitForList meaning, idling until the pb view is GONE, because the appointment and admissions lists rely on it. The shared tab has to keep the behaviour this test depends on: it settles the fragment's view and hands back the typed fragment. DoctorReportsTest can keep its own View-returning tab for now. This file keeps a thin text(root, position, id) that finds R.id.recyclerview and delegates, so its call sites do not change.

signIn needs care. When no portal user matches, it has to work for VisitsJobsTest's "100001", which is not necessarily in the users array. So the fallback writes a bare record with USER_NAME and USER_TYPE "PATIENT". That matches what VisitsJobsTest writes today. For "dr.ahmed" the real record is found, so DoctorJobsTest behaves as before. The old loop wrote nothing when nothing matched. The new helper always writes a record, which only matters for names missing from the data. For tap, I need to choose whether it idles afterwards. Idling is harmless here, because the next step is Screens.follow or started, and both wait anyway.

Other changes follow from this. The now-unused imports come out of this test: ConnectivityManager, SystemClock, MotionEvent, FragmentActivity, ViewPager and JsonElement. Static imports of started, tab and tap come in. DoctorReportsTest and VisitsJobsTest switch to the shared helpers in the same way. Portal gains goOffline, and whatever else in the project calls the old private helpers still needs a look.

The safeguard is that the test bodies keep their assertions word for word. The dashboard tiles still start their nine screens. The MR-number dialogs still show the not-found and no-connection messages. The appointment dates still read "Tuesday 15 Dec, 2026". The admissions list still counts 2 and OPD still counts 3. The offline lists still show please_check_internet_connection. If they all pass unchanged against the shared helpers, the consolidation kept the behaviour.